The student data-list screens (the score, enter and category-progress fragments) model column headers with their own student-side header class. The teacher side already has an equivalent header type. The two definitions have drifted apart, so header data parsed in one place cannot be shared with the other. Column headers should use one shared definition across student and teacher screens, and rows should keep rendering the same.

NotScoreFragment holds a headList of HeadEntity, the student header class. Its adapter clears the row's item layer and then inflates one datalist_item per header, giving a title and a value. The list is filled from the parsed data-list response, and DataListListData is now typed to return HeadBean from getHead(). So the field type, the loop variable and the import all need to move to the nested RecListBean.HeadBean. I am keeping the variable name headEntity so the loop body stays the same. I still need to check that HeadBean has the same getters the loop calls, probably a head name plus headId for the row-map lookup. If it does, nothing else here changes.

I could convert HeadBean back into HeadEntity, but that keeps the duplicate type alive, so I am switching the type everywhere instead. The same edit goes into AlreadyScoreFragment, NotEnterFragment, One/Two/ThreeFragment and every other user of HeadEntity. In OneFragment and ThreeFragment, getProgress() now returns a boxed number, so ProgressBar.setProgress needs intValue(). A null progress would throw there, which is worth a look. A test should check that a parsed response with head entries produces one title/value line per header, and that a missing key shows empty text.